Screens currently skip the session requirement unless their launching intent explicitly sets IS_PUBLIC_SCREEN to false. As a result, any screen started without that extra counts as public. Screens should require a session by default and be public only when the intent marks them so.

Right now requiresAuth() negates intent.getBooleanExtra("IS_PUBLIC_SCREEN", true). When the extra is missing, getBooleanExtra returns true, so requiresAuth() returns false and the screen runs without a session. The comment describes this as intended, but it makes the unsafe case the default: any activity started by an intent that forgets the extra is treated as public. I'm changing the default passed to getBooleanExtra to false. A missing extra then means requiresAuth() is true, and only an explicit IS_PUBLIC_SCREEN=true opts out. I'm keeping the method open, so subclasses that override it still behave as before. I'm also updating the comment so it describes the new default.

The risk is that screens which really are public, such as login or onboarding, probably don't set the extra today because the old default covered them. Those still need a look. Each one either has to set IS_PUBLIC_SCREEN to true or override requiresAuth(). A test should cover three cases: no extra means a session is required, the extra set to true skips it, and the extra set to false still requires it.